The HUD bar's field for the current in-game day is named `speed`, but it holds the day count. Callers read it to print "Day: N" and to compare against day thresholds such as "after day 30" or "over 150 days". The name invites confusion with the real speed control, `GameView.timeScale`, and makes the tests hard to read, for example `assertEquals(day + 1, level.hudBar.speed, 0)`. The field should be named for what it holds everywhere it is read or written, including the tests. Behaviour and saved values must not change.

The HUD bar keeps its day counter in a field called `speed`. `GameScreen2` advances it through `hudBar.updateDay(hudBar.speed + 1)` once `dayTime` reaches 1. From there it feeds several other places: the end-of-game bonus of `400.0 - hudBar.speed`, the income deceleration in `InfectionSimulator`, the day gates in `RandomEventManager` (over 5, over 10, over 30, under 30), the too-hard tooltip in `Country`, the wipeout news line, and `SaveManager`. Its own comment already says "a speed under 400" when it means the day. Meanwhile the thing that actually controls speed is `GameView.timeScale`, so one name is doing two confusing jobs.

I am renaming the field to `day`. I am not adding a getter or a separate counter alongside it. That keeps this a pure rename, with every read and write pointing at the same storage. `updateDay` keeps its name, since it already describes the day. The score comment in `GameScreen2` should be reworded to talk about the day. The one place that needs care is `SaveManager`. It writes the value with `writeObject` in a fixed order, and the loading side probably reads it back by position into the same field. That means the loader has to be renamed as well, or restored saves will silently put the day somewhere else. I still need to check the load path. The HUD bar class and any other readers elsewhere in the project must also change.

Tests have to follow the new name. In `PauseSaveTest` they cover the day freezing while the pause dialog is open and advancing by one after it closes, a new level starting at day 1, and a restored save coming back at day 9. `LevelTest` keeps its day-counting checks: one day per game second, one day per frame at most, the remainder carrying over, and the "DAY: 5" label. These are the checks that pin down that nothing besides the name changes.